The data-field chooser (long-press a cell on the main screen) is still written against the old main-screen activity and the old shared dialog class. Since the activity's state, labels and helpers were reorganised, it no longer builds. It should work again with the same behaviour: same list of fields, developer extras only in developer mode, and saving and refreshing after a pick. Its section headers should also line up with the other cell listener, which puts cadence before power. Otherwise the two field menus disagree and headers can sit over the wrong group.

DataFieldListener talks to its root activity through the old names. It checks root.locked() before every click action and reads the section titles from root.string_time through root.string_general. Field names come from root.data_label, and the chosen id goes into root.data_select. After a pick it calls update_view and layout_save. reset() repaints with layout_set_data_bg_color, and a double tap goes to call_button_action(10). The developer extras are gated on system_user_name.equals("dev.user"). The dialog is a MyDialog with setAutoDismiss(false), addView and show_fullscreen. All of that now lives in sTracksRoot and its subclasses under different names, so the listener has to follow.

Most of this is a one-for-one mapping. root.screenLocked replaces locked(), and updateCell replaces the background setter. performAction(10) takes the double-tap action. The labels map to timeLabel, distanceLabel, speedLabel, altitudeLabel, heartrateLabel, courseLabel, systemLabel and fieldLabel. fieldNames and fieldIds take over from data_label and data_select, and refresh takes over from update_view. For saving, savePreferences(true) is the counterpart of layout_save. I still need to confirm that the true argument means "persist now" and not something broader. Key 43 opens showWebUrlDialog where config_extra_dialog used to be. The developer gate becomes root.developerMode, used both for sizing keys and for appending header -10 and keys 61 to 74. The count of 61+9 plus 15 stays as it is, and so do the comments explaining it.

The one thing that is more than a rename is the order of sections. The old array put power at index 6 and cadence at 7. CellTouchListener's menuDivs puts cadenceLabel at 6 and powerLabel at 7. Headers are looked up by absolute key value, so the two menus would label keys -6 and -7 differently. I am aligning this file with CellTouchListener, cadence first, rather than the other way round. That listener already reflects the new root, and its comment ties the negative ids to menuDivs positions 1 to 10. The keys listed under -6 and -7 here still need a look to make sure the data items under each header really are cadence and power respectively. General becomes systemLabel, as it does there.

For the dialog I am switching to dialog.DialogBuilder. Its names are setView and showFullScreen, and setCancelable(false) stands where setAutoDismiss(false) was. The comment says the dialog stays open on header taps and closes only through explicit dismiss calls. Header taps never called dismiss, so the list behaviour does not change. What I have to check is that setCancelable(false) does not stop the OnCancelListener from running when the user backs out. That listener is what restores the cell background after activate(). If back presses are swallowed, the highlight could stick. Since the listener is kept, some cancel path probably still has to reach it.

Other things follow from this. The root field and constructor probably need to be typed as sTracksRoot, hence the new import, and MyDialog's import goes. CellTouchListener needs its own label fixes too: heartRateLabel becomes heartrateLabel, and temperatureLabel becomes courseLabel.

A test should open the chooser in both modes. Without developer mode it should list exactly the 70 keys with no repeated fieldNames[0] at the end. With developer mode it should list 85, ending in the Developer header and keys 61 to 74. Headers -6 and -7 should read cadence and power. Picking key 43 should store it in fieldIds[layout][index], save, and open the web URL dialog. Cancelling should restore the cell background. The title should read the field label followed by the 1-based layout and index.